On TV, pressing the D-pad centre or Enter key in the player should toggle the playback controls: hide them if they are showing, show them if they are hidden. Right now the handler calls player-view methods whose effect is unclear, so the toggle is hard to trust and maintain.

Today the key listener acts on a key-down (action 0) of keyCode 23 or 66 and branches on `playerActivity.isPaused`. When that flag is set, it calls `playerView.e()`. Otherwise it calls `playerView.j(playerView.i())`. Either way it returns true so the view does not handle the press again. The method names say nothing about intent, and `isPaused` reads like playback state even though the toggle needs to know whether the controller is visible. I want the branches to say what they do. The true branch calls `hideController()` and the false branch calls `showController()`. The flag should mean "controls are showing", so the comment needs updating to match.

The flag has to follow the controller's real visibility. I plan to set it from the TV visibility listener in `PlayerActivityHolder.onVisibilityChanged`, where it becomes true only for `View.VISIBLE`. I also need to make sure `PlayerActivity` declares it. `PlaybackActionReceiver` also calls `e()` on play and pause, so it should switch to `hideController()` too. I could have queried the view's visibility directly on each press, but a listener-driven flag keeps the existing branch structure. Tests should pin down both directions: a centre press while the controls are visible hides them, and a press while they are hidden shows them. They should also check that a key-up event does not toggle.